The payment test builds its own date four days out and picks it on the hotel calendar, which duplicates logic that other test classes also need. That date-picking should be shared by all host tests, so a month-boundary fix only has to be made once.

Right now the payment test opens cl_date and then works out a day four days from today using java.util.Calendar with fully qualified names. If that day falls in a different month from today, it clicks iv_right_month, and then it calls host.tapDay on calender_view with the day of the month. CarJobsTest has the same steps in a private pickDay helper. Keeping two copies means any bug in the month-rollover check has to be fixed in both places.

I'll move pickDay into HostTest as a protected method, import Calendar there, and delete the private copy in CarJobsTest. The payment test then just calls pickDay("calender_view", 4). Putting it in the shared base class is better than a static utility because it needs the host field. Behaviour stays the same. In particular, it only ever advances one month, which is fine for small offsets like 4 or 5 days. The payment test method has to declare or already allow ReflectiveOperationException, which still needs a check. A test run near the end of a month would confirm that the rollover click still happens.